The server list fragment leaks network resources: each time the list is fetched, a fresh request queue is created and left running after its request finishes, so repeated refreshes pile up idle worker threads. Also, the loading indicator should be visible before the server checks start rather than after. Fetching should clean up after itself.

Right now getData() calls Volley.newRequestQueue(getContext()) on every invocation and never stops the queue. Each queue starts its own dispatcher threads, which keep running after the single StringRequest completes, so every refresh leaves another set of idle threads behind. I could hoist one queue into a field and reuse it. That would need lifecycle handling in the fragment, though, and the call sites that trigger getData() probably need checking too. For this change I keep the per-call queue, make it final so both listeners can capture it, and call queue.stop() first thing in onResponse and in onErrorResponse. Stopping inside the callback is fine because the response has already been delivered. Either path, success or error, ends the queue, so no branch leaks. A short comment explains the ownership.

Separately, checkServer() and checkServerApi() run before loading and pic_load are made visible. If they finish quickly or toggle visibility themselves, the spinner could be shown after the work is done and stick. I move the visibility calls ahead of them. What those two methods do with the indicators still needs a look. A test should confirm that the queue is stopped on both response and error.